If you choose Clear Workspace while liver and disease detection are still running in the background, for example right after pressing Re-Process, the background thread can fail or fill the window again with stale results. After a clear, the workspace should stay empty, and the detection thread should finish without errors.

The processing thread pThread reads ds, suvData and liverRef while it runs. clearApplication resets those fields and the UI without checking whether the thread is still working. recalc_liver starts a fresh liver calculation on the same state, also without checking. Both can run while pThread is mid-way, so the thread may trip over data that was just cleared, or publish results into a window that has already been cleared. Waiting until pThread finishes before either method touches the shared state closes the race. That is simpler than cancelling the thread or adding checks inside it.

One edge case needs care: pThread itself may call clearApplication when the data turns out to be invalid, and joining on itself would deadlock. So the wait skips the join when the current thread is pThread. An InterruptedException from the join gets logged, not rethrown.

The test should start Re-Process and Clear Workspace back to back on the EDT. It should hold pThread at its first log line so it is still running during the clear. It should then check that no uncaught exception occurs, that ds is null, the table is empty, and the threshold reads TBD.